Pals never build up experience from work. Each time they harvest, farm, mine, chop, craft and so on, their experience is overwritten with the small random reward rather than added to it. Progress therefore resets on every action and pals can hardly level up. Rewards should accumulate across actions so that levelling reflects total work done.

In the harvest task, every reward path calls pal.setExp with a small random amount (for example nextInt-style draws plus 2) and then calls levelUp. Because setExp replaces the stored value, the pal's experience only ever equals the latest reward. Unless levelUp's threshold is that low, which I should check, work never carries a pal forward. The same pattern appears in the fuel, crafting, charge, chop, treasure, milk, medicine, mine and farm tasks, in the per-species work goals, and in the enchanted golden apple handling in RidePal and Rayhound. So the fix belongs on the pal base class and at every call site, not in one task.

I prefer an explicit addExp on the pal over writing setExp(getExp() + n) at each site. It states intent once and keeps call sites uniform. setExp stays available for loading and direct assignment. I still need to check that levelUp subtracts or consumes experience properly, and how it behaves with the large apple reward. A test should check that two consecutive rewards sum and that crossing the threshold triggers a level gain.